Requirement searching still fetches its Jira services (logger, search service, authentication context, project and issue managers) through the older SynapseComponents helper, while other parts of the plugin, such as the issue auto-complete servlet, already go through JiraComponentCache. Having two lookup paths for the same components invites drift and makes it unclear which one is authoritative. The requirement issue-type lookup on SynapseUtil is also called by a misspelled name ("Reqirement"). Requirement search should use the same component source as the rest of the plugin and the correctly spelled lookup, with query results unchanged.

RequirementSearchService builds JQL queries for requirement trees: roots per project, children of a parent requirement, filter-based variants, and counts for the dashboard. Each method starts by reading the logged-in user from SynapseComponents.getAuthenticationContext(), and the class holds a static logger and a searchService field, both also taken from SynapseComponents. The multi-project searches resolve each project id through SynapseComponents.getProjectManager(), and the linked-requirement helpers load issues with SynapseComponents.getIssueManager(). Every query restricts the issue type with SynapseUtil.getReqirementIssueTypeIds(project, flag).

The problem is not a wrong query but a split dependency. JiraComponentCache is already in use elsewhere, so the plugin has two places that answer "give me the search service" or "give me the current user". PanelServlet and RequirementServiceImpl still use SynapseComponents too, and the auto-complete servlet already uses JiraComponentCache, so I am moving this group of callers together rather than leaving a mix. On the JiraComponentCache side I am using the accessors whose names end in 2, the same ones the auto-complete servlet is switching to. Why those carry a 2 suffix is unclear to me, but using the same set everywhere is the point, so I will not mix them with the unsuffixed getters. The logger stays on getLogger, which JiraComponentCache also provides.

The typo fix goes in at the same time. RequirementServiceImpl already calls SynapseUtil.getRequirementIssueTypeIds(p, true), so the correctly spelled method is what the rest of the code expects. Every call in this class moves to it with the same arguments: the project (or null for the cross-project and filter cases) and the same boolean flag per call site, false in the root searches and true in the child, by-key and count searches. I need to confirm in SynapseUtil that the correct name accepts a null project the way the old one did. I also need to check whether the misspelled name still has callers elsewhere, and it should go only once none are left.

Nothing about the query shape changes. The OR between project subgroups is still emitted only when i is not the last index, exclusion by issueKey still applies only when the key is not blank, and the parent-field isEmpty/eq conditions stay the same. The static logger and the searchService field are still initialised when the class loads or the object is constructed. So JiraComponentCache has to be able to hand them out at that moment, just as SynapseComponents could. If the cache fills lazily from the component accessor that is fine, but it is worth a look. getRootRequirementsExcluding and getRequirementsRoot2 still dereference project without a guard, and nothing here changes that.

Beyond this class, PanelServlet and RequirementServiceImpl need the same import and accessor swap. PanelServlet's call to buildParents on TestCaseSearcher becomes buildIssueBreadcrumbs, so TestCaseSearcher has to offer that name. After all callers move, I should check whether SynapseComponents is still referenced anywhere and whether it can be retired.

Tests should pin down that the JQL built for each entry point is unchanged. That covers roots per project, children of a given parent key, the multi-project OR grouping with two or more projects, the filter-based variants with null project, and the exclusion of a given issue key. They should also check that the corrected method name returns the same issue-type ids for a project and for null with both flag values. A smoke test that the service can be constructed, and runs a count query with the user from the new authentication context, would catch any initialisation-order problem in JiraComponentCache.